Pulling to refresh the organisation-structure contact list deletes this office's cached contacts before the network request goes out. If the request fails, the user is left with nothing cached. Grouping the fetched contacts also runs on a background thread that edits the same lists the expandable list's adapter is showing. This can crash or draw a half-built list, especially if the lists are reset while grouping is still running. The cache should only be replaced after a successful fetch, and the displayed groups should only change on the UI thread.

Right now `onRefresh` calls `tDao.ClearTongxunluContacts_office(officeid)` and then `getquyuData()`. The cache is wiped before we know the fetch will work. The wipe exists so that fresh web rows are not skipped as "already existing". It only has to happen before the fresh data is stored, not before the request. A failed or slow request therefore leaves the office with an empty cache for no reason.

The second problem is threading. When the fetch result arrives, the handler appends `msg.obj` into the `lianxirenDatas` field and starts a thread running `getlianxiren_toWeb`. That method loops over `lianxirenDatas` and fills the `keshi`, `zonghas` and `zongzu` fields. `zongzu` is the exact list the adapter holds. So the adapter's backing list changes off the UI thread while the ExpandableListView may be reading it. Only afterwards does `zhuangtaiHandler` call `notifyDataSetChanged`. The method that clears the lists also runs `lianxirenDatas.clear()`, which can empty the list while the worker is iterating it.

For the cache, I am moving the delete into the success path. It goes right after the fetched contacts are added and before the grouping thread starts. A failed request never reaches that branch, so the old rows survive it. I still need to confirm where the fresh rows are written to the database. They probably have to be stored after this point, or the delete will remove them. For the grouping, the worker should own its data. It takes a local reference to the current `lianxirenDatas` and builds local `keshi`, `zonghas` and `zongzu`. It then passes the finished group list back in `msg.obj`. `zhuangtaiHandler` runs on the main thread, so it clears the adapter's `zongzu`, adds the result, and notifies. That keeps the adapter list a single instance that is refilled in place, which is what the setup comment relies on. I will tidy that comment to refer to the one list.

I considered wrapping the shared lists in locks, or posting every mutation to the UI thread. Both spread the fix across more code and still expose a half-grouped list. Building everything locally and publishing once is simpler.

The reset method still clears `zongzu`, `keshi` and `zonghas` in place and notifies. For `lianxirenDatas` it should assign a new empty list instead of clearing. A worker that already captured the old reference then keeps iterating a list nobody else touches. One edge case remains: a worker that finishes after a reset will still post its groups and repopulate the view. That is no worse than today, but it is worth checking against how reset is used. I also need to check whether anything else still reads the `keshi` or `zonghas` fields. The worker no longer fills them, so any such reader would see them stay empty.

A test should cover four things. First, a failed refresh leaves the office's cached contacts in place. Second, a successful refresh replaces stale values instead of skipping them. Third, `zongzu` is only modified on the main thread. Fourth, a reset during grouping does not throw a ConcurrentModificationException, and the adapter's list is never partially filled when the view draws.